The membership pages' sections do not look the way they should. Each section is a plain full-width column with a little vertical spacing: no rounded corners, no themed surface behind it, and no smooth resize when its contents change. Sections should render as rounded, themed cards that animate their size. The pages also need a padded variant of that card and a section title. These pieces have to survive recomposition the way the screen's other composables do, re-running with the same arguments, so that the membership screens match the rest of the app.

Today the membership page code's RoundedColumn just wraps its content in a Column with fillMaxWidth and 8 dp of vertical padding. Nothing clips it or paints a background, so a section has no card look, and a change in its content snaps to the new height. The class u03 already holds several of the screen's composables, each using the same pattern. It opens a restart group, works out dirty bits from `changed`, skips when nothing changed, and otherwise lays out. At the end it hands its restart scope an object that can call it again, as dp0 does for the main view model page.

I will add three composables to u03. Ԫ takes only content. It rounds the corners at 20 through the draw clip, puts the theme's colour from kd2 behind them, and applies a 16 padding. It then lays out a column measured by the usual column policy and invokes the content in column scope. Ԭ takes an optional modifier and the content. It makes the column full width and animates its size with a spring. It uses the same 20 rounding and themed background, plus 8 of vertical padding. ރ takes a title and delegates drawing to x14.ވ. The column body repeats the node setup the other layouts here already use: the factory check, the insert-or-reuse branch, setting the policy, locals and composite key, and the four group ends. That keeps the slot table shape consistent with what the composer expects.

The animation spring needs a spec, so lf3 gets Ϳ(). It returns no bounce, stiffness 400, and a one-pixel threshold each way. RoundedColumn then stops building a Column itself. It wraps its ColumnScope content in an ao that runs it through ContentRunner, and calls u03.Ԭ with Modifier.orEmpty(modifier). I could have just added clip and background modifiers inside the existing Column. But routing through Ԭ keeps one implementation of the section card that the restart machinery and the rest of the screen share.

For restarts, Ԭ has two parameters and a defaults mask, which is the shape xc0 already handles for pd.ބ. So I will give xc0 a kind 7 branch rather than a new class, and update its comment. Ԫ and ރ take one argument each, so they get small restarts: wd0 kind 7 and q40 kind 5. Each checks its kind and re-invokes with spreadBits(changed or 1). The header comment of u03 should point readers to where those names live.

The bit handling is where mistakes hide, so I will follow the conventions exactly. In Ԭ, a defaulted modifier forces dirty bits 6 and defaulted content forces 0x30. Skipping requires (dirty and 0x5b) == 18. Only on the non-skip path does the modifier resolve to p01.Ԩ. The restart stores resolvedModifier along with the original defaults. Because the default bit still applies, a rerun still lands on p01.Ԩ. In Ԫ the content's bits sit in 0xe, so they must shift left by 3 into the lambda's 0x70 slot. In Ԭ the content is already the second parameter and its 0x70 bits pass through unchanged. In both, 6 marks the scope slot. For ރ, the title's 0xe bits go straight to x14.ވ.

A test should pin down several things. When the composer reports an unchanged argument and ލ() is true, each composable skips and does not invoke content. Otherwise, content is invoked exactly once, with the flags described above. Ԭ with defaults bit 1 set uses the empty modifier. Each restart object calls back into the right function with `changed or 1`, and wd0, q40 and xc0 fail loudly on an unexpected kind. A check that lf3.Ϳ() returns the expected spring values would also guard the animation.